Across the app, analytics events are sent through StatsManager.handleStat with bare integer codes such as 1, 2, 36, 102, 9001 or 13008 hard-coded at each call site. Nobody can tell what a number means without looking it up, and a typo quietly sends the wrong event. Each event type should have one readable, named definition that every caller uses, with no change to what gets tracked.

In SplashActivity, handleStat is called with 1 when the launching intent carries a data URI (with "intent_uri" in the map), and with 13008 after the block that registers the service feedback receiver and schedules mCloseRunnable, whether or not that block runs. The same code 1 shows up again in UtilsBase and ArticleActivity for the same "intent_uri" event, so these literals are repeated by hand and can drift apart. I want one shared class in the common lefigarov3 package, StatsConstants, holding named int constants: TYPE_NEW_INTENT for 1 and TYPE_HP_SPLASHSCREEN_VIEW for 13008. Its values must match the old literals exactly, or the events StatsManager sends will change.

I'm choosing a central constants class over per-module constants or an enum. Callers in several modules (article details, convo, pleiads, the Kotlin ContactFragment) all reach the common package, and plain ints keep the handleStat signature as it is. Each caller only needs the import and the swapped argument. A test should check that every constant still has its old value, and that SplashActivity still sends TYPE_NEW_INTENT with the same "intent_uri" payload.